The duplicate-removal code uses the name `aux` for several unrelated things. It names the unique entries read from one FASTA file, the lists already kept across files, and the maps that record IDs or sequences already seen. Because of this, the ID-based and sequence-based deduplication paths are hard to read and hard to review. I want each of these variables and parameters to get a name that says what it holds, in this class and in the sibling classes that use the same habit. The behaviour, the public method signatures and the output must not change.

In this class the name `aux` does at least four different jobs. In the two multi-file methods it holds the collection that `getUniqueEntriesFromID` or `getUniqueEntriesFromSequence` returns for each file. In `containsID` and both `containsSequence` overloads it is the parameter holding the per-file lists gathered so far, which callers pass as `result.values()`. Inside `getUniqueEntriesFromID` and `getUniqueEntriesFromSequence` it is a `LinkedHashMap` used only as a membership record, keyed by the entry ID in one case and by the sequence string in the other. In `removeDuplicatedSequences_ID` it again holds unique entries. Someone reading `aux.containsKey(sequence)` cannot tell from the name whether it is the output, a cache or something else.

The fix is to rename each occurrence by its role and leave the logic alone. Collections returned by the `getUniqueEntriesFrom*` helpers become `uniqueEntries`. The `Collection<List<...>>` parameter of the contains-checks becomes `keptLists`, because it holds the lists already kept in the result. The two maps become `seenIds` and `seenSequences`. I keep them separate because they are keyed differently, and a single shared name would hide that difference. I considered a deeper cleanup, such as swapping the maps for a `HashSet`, since their values are only written and never read back here. That would change more than naming, so I'm not doing it now.

Parameter names are not part of a Java method's binary or source signature, so renaming them in the public static `containsID` and `containsSequence` methods does not break callers. Every rename is local. The one thing to check is that no new name shadows a field or another local in the same scope. `result` already exists in these methods and I'm not reusing it, so that looks fine.

The same habit shows up in sibling classes, so I'm cleaning those at the same pass. In `FormatConverter` the one-element list written per entry becomes `singleEntry`. In `SequenceEdition` the accumulator becomes `editedSequences` and `auxproteinSequence` becomes `editedProteinSequence`. In `GAPSSwingWorkerTask` the `tmp` string is really a semicolon-joined list of output file names, so it becomes `outputFileNames`, and `path` in `processFile` becomes `fileNames`. Its neighbour `auxOutName` keeps its name. In `Util`, the split header becomes `headers`, and the split of a number in scientific notation becomes `numberParts`, with `exponent` replacing `num`. Comments that mention the old variable names need to change with them, such as the one that says names are added "to the tmp variable". Other places may still use `aux` and will need a look later.

On edge cases, nothing should change. An empty file still gives an empty `uniqueEntries`. A file whose entries are all already present still gets no key in the result map, because the `result.get(file.getName()) == null` check runs only when something is added. Insertion order still comes from `LinkedHashMap` and `LinkedList`.

Because this is a pure rename, tests should pin down behaviour, not names. Give the ID and sequence deduplication paths two FASTA files with overlapping IDs and sequences, and check that each kept entry appears once. Check that each entry stays under the first file it appeared in and in input order. Check that a file with no new entries does not show up as a key. Compilation plus the existing tests should be enough to show the rename did not change the logic.